Each time the splash screen resumes, for example after returning from the background or from a dialog, its environment, splash, environment-list and ready handlers fire once more than before. Navigation and dialogs can then trigger several times. Each handler should run once per emission, however often the screen resumes.

In onResume, SplashActivity parses the deep link and then calls observe(this, ...) on the LiveData of several view model resources. These are the liveData and error of environmentResource, splashResource and environmentListResource, plus splashReadyResource.liveData. Since observe runs on every resume, each return to the screen adds another lambda with the same owner. Those lambdas are new Observer instances, so LiveData does not treat them as duplicates, and they pile up. A single emission then runs the outdated-version check and the later steps several times.

Moving the observe calls into onCreate would be the usual fix. But the deep link is parsed in onResume, and the observers probably depend on that per-resume state. So I keep the registration where it is and call removeObservers(this) on every one of those LiveData first. A test should resume the activity twice and check that each handler runs exactly once per emission.